The device report screen does not build against the libraries and project classes it depends on. It refers to fragment, RecyclerView, RxJava, Excel-export, range-slider and permission APIs, and to our own API service, DAO and model methods, by short unclear names that none of them declare. Other screens have the same trouble. I want the report screen working again: it should fetch a device's readings, store them locally, filter them with the range slider, clear them and export them to a spreadsheet that can be shared, so that it can be tested and shipped.

ReportFragment's logic is mostly sound, but its calls don't line up with real APIs. It extends a type called d_2 instead of androidx Fragment. It holds its Rx subscription as b_2 and calls e() and c() on it. It builds a divider with androidx.recyclerview.widget.d_2 and attaches it with i(). The fetch chain is e/l/c/i with scheduler objects reached through packages like d.a.j.b.a_2. Each of these names is unclear. Going by what the code does around them, I can tell which real API each one means. The comments help too: one says the fetch "is then started on the UI thread because it opens the progress dialog", and another says the finish handler "pairs with the showProgress call".

I'll map each name to the API its use implies. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally(onFetchFinished) and subscribe(onReadingsFetched, onFetchError), and the field becomes a Disposable checked with isDisposed() and released with dispose(). This matches how the sibling screens are being fixed, such as the device list's delete call and the forgot-password request, so every screen uses one idiom. The export uses SQLiteToExcel and its ExportListener. The listener opens the progress dialog in onStart, and in onCompleted it dismisses the dialog and fires the share intent. The export itself runs through exportSingleTable on the "report" table. The readable database comes from getOpenHelper().getReadableDatabase() and is closed afterwards as before. The permission check goes through ContextCompat.checkSelfPermission, the action bar title through setTitle, and the slider listener implements onStartedSeeking, onValueChanged and onStoppedSeeking. onValueChanged still feeds applyRange.

Our own calls need the same care. The API service method is getDeviceReport, and the DAO methods are insertAll, deleteByHandle and countByHandle. The model exposes parseDeviceOnOffDateTime for the per-reading Calendar. I'll name the methods those classes actually declare instead of renaming them to fit this fragment. Those classes are shared with other screens, and the device list's delete call already moves to deleteUserDevice. One thing I still need to check is that countByHandle really returns the value loadReport expects as the starting point for fetching.

I considered writing thin wrapper methods with the old names instead of editing the call sites, but that would keep meaningless names alive in every caller. The divider variable is still called layoutManager even though it is an item decoration. I'll leave the name alone to keep this change focused on the broken references.

Some edge cases matter here. doFinally runs onFetchFinished on both success and error, so the dialog opened before the fetch always gets dismissed and the disposable gets released. The isDisposed guard keeps a second dispose from doing harm. Inserts still go to the executor, not the main thread. The month comment about zero-based Calendar.MONTH still holds, because the value is still passed through unchanged. The export listener has a third callback whose body I'm not touching, but its name also has to match what ExportListener declares.

A Robolectric test should drive the real screen against a stub IoT API seeded with readings from 240, 72 and 2 hours ago. It should pin down several things. Fetched readings should land in Room under the connection's handle. The window and slider should change which rows show. Clearing should remove the stored rows for that handle. Exporting should write a report.xls whose "report" sheet holds the stored readings and then send an ACTION_SEND intent. The progress dialog should be gone after both the fetch and the export finish.